The HTTP calls in this course-list fragment, and in the other screens and adapters, go through single-letter builder calls and callback overrides (b_2, d_2, d/e) that nobody can read or check. Move them onto the readable OkHttpUtils API, with identical request and callback behaviour.

The fragment builds its query string in sb, with grade appended when it is set. It then fires a GET through b_2.d().h(url).d().e(new d_2(){...}). The d override logs the failure message, and the e override parses the response into a JSONObject. The same chain, along with a header call c(...), a post-string entry m(), and j/i for media type and body, shows up in other screens. The d_2 callback takes an h.e_2 call, which reads as okhttp3.Call. Reading the chain call by call, h is url, d() is build, e is execute, d is onError and e is onResponse. The cleanest fix is to write OkHttpUtils.get().url(...).build().execute(new StringCallback(){...}) directly, not wrap the unclear names in a helper, because the other files are moving to exactly this form.

In this file only the imports, the chain and the two override signatures change. The log tags, the URL building and the body of the response handler stay as they are. The onError parameter becomes the fully qualified okhttp3.Call, because this file has no import for it. I still need to confirm that StringCallback's abstract methods match these signatures, or the fragment won't compile. A test should check that the exact URL, including the grade parameter, is requested, and that both the success and error callbacks still fire.